The workspace's dictation tool needs the recorder bar (timer, start, pause and stop) over the case. Today the bar cannot be put into that screen. Its states use an unclear type of their own rather than Compose's standard mutable state, so a screen cannot hand over states it remembers itself. Its pause button label is also borrowed from a shared panel-content class whose other cases are not ready yet. The bar should accept plain Compose state and compose by itself, with the pause button looking and behaving exactly as it does now.

RecordingBar is a Function2 composable that holds eleven states: elapsedSeconds, isPaused, isRecording, isTranscribing, status, progress, tickCount, duration and the rest. All of them are typed as vh3, and the constructor takes them in an order different from the field order. The body reads them through getValue(). For example, it splits elapsedSeconds into minutes and seconds for the timer. For the pause button content it builds a PanelContent(2), sets that object's state to isPaused, and passes it to fh2.G. PanelContent is a multi-case class. Case 2 is only the pause icon plus the "Reprendre"/"Pause" label, while its other cases belong to the canvas and viewer, which are not ready.

The dictation panel creates its states with StateFactory.mutableStateOf, so it holds MutableState values. I want RecordingBar to take those values directly rather than needing some adapter to vh3. Retyping every field and every constructor parameter to MutableState, and importing it, does this. The local copy of elapsedSeconds in the body follows the same change. Each assignment stays on its own line in the constructor, so the mapping from arguments to fields is unchanged. That matters because the panel passes its states by position.

For the pause content, I move case 2 unchanged into its own ComposeFunction3, PauseButtonLabel, which has a MutableState field. RecordingBar then depends on that class instead of on PanelContent. I also make PanelContent's case 2 build a PauseButtonLabel and forward its invoke, so there is only one copy of the pause label. Simply importing PanelContent as it is would drag in the unfinished cases. Duplicating the body in RecordingBar would leave two copies that could drift apart. I still need to check that PanelContent's state field can be assigned to a MutableState. If it is still typed vh3, it has to change as well, or the forwarding will not compile.

Behaviour has to stay identical. The icon and the label both read the same boolean, so they switch together. The skip check on changed2 & 17 and the V() call in the else branch have to carry over unchanged. The other call sites that build RecordingBar or PanelContent(2) also need a look, so that their arguments are MutableState.

A test should compose the bar with states from mutableStateOf and check several things. The label should read "Pause" when isPaused is false and "Reprendre" once it is flipped, with the icon changing at the same moment. The timer should show 125 seconds as "02:05". The constructor should still place each argument in its intended field. PanelContent(2) should also still render the same label through the delegate.